Several activities, fragments, view models and view holders build their lazy values by instantiating Kotlin's internal `SynchronizedLazyImpl` class directly, and expose fields of that concrete type. That class is an implementation detail of the Kotlin standard library. The code should go through the public lazy API and depend only on the `Lazy` interface.

In ContributeActivity, `navController` is declared as `SynchronizedLazyImpl` and built with `new SynchronizedLazyImpl(new SwitchSupplier(9, this))`. That ties the field's type and its construction to a stdlib class that is not meant to be part of the public API. The same pattern appears in PlaceDetailActivity, ProfileViewModel, both MapFragments, FacilityDetailFragment, ContributorFragment, ExposureFragment and ForecastViewModel. I'll change each one the same way so that no reference to the class is left.

The public entry point is `LazyKt.lazy(initializer)`. Its default mode is synchronized, so behaviour stays the same. The MapFragment comments depend on `getValue()` returning the same listener instance every time, and `lazy` still guarantees that. I'll type each field as `kotlin.Lazy`. Callers probably use only `getValue()`, but that still needs a check. Each file swaps its imports: add `LazyKt` or `Lazy` only where it is missing. FacilityDetailFragment already imports both. A test should confirm that repeated `getValue()` calls return the identical instance and that the initializer runs only once.